The package-check bridge call from web pages does nothing useful in the current web screen. It tests for the old `RefreshableWebFragment`, which is no longer the host activity. It needs to reach the activity that actually hosts our web content so package callbacks get delivered again. The announcement screen needs the same fix, so it does not reopen itself over the web page.

Right now `JsApiBridge` builds a `PackageCallback` from timestamp, opt and callback. It hands that callback on only when `getActivity()` is a `RefreshableWebFragment`, calling `checkPackageRunning` on it. Otherwise it just checks for `WebPageActivity` from the hybrid client package and does nothing with the result. Web content is now hosted in the SDK's own `WebViewActivity`, so the instanceof check fails and the callback is silently dropped. I'll switch the check and cast to `WebViewActivity` and hand the callback over through `setPendingRequest`. The activity then holds it and answers once it knows the package state, instead of being asked to check right away. I'll also take `WebPageActivity` from the SDK core activity package, so both branches point at the classes that are actually used.

`AnnouncementActivity`'s lifecycle filter compares class names against `RefreshableWebFragment` in the same way, so it has to name `WebViewActivity` too. Otherwise the announcement reopens on top of the web screen. Other references to the old class probably need a sweep as well. A test should check that a bridge call from `WebViewActivity` leaves the callback pending on that activity, and that a call from any other activity does not.